When an activity starts itself again while it is on top, the test harness always builds a fresh copy of it. A singleTop activity, such as the searcher getting a new search while showing results, should instead receive the intent itself, as Android does. Tests that check re-search behavior depend on this.

In AppRun, starting an activity resolves the class from the intent's component. It then pauses the current controller, builds and sets up a new activity through Robolectric, and stops the previous one unless it is finishing. Nothing looks at launch mode. A singleTop activity that starts itself therefore gets duplicated, and it never sees onNewIntent. A test that fires a second ACTION_SEARCH at VelvirexSearcherActivity would find a new instance on top rather than the same one showing new results under a new title.

I will check whether the top activity's component equals the intent's component. I will also ask the package manager whether its launchMode is LAUNCH_SINGLE_TOP. If both hold, I deliver the intent through previous.newIntent and return without pausing or building anything. getActivityInfo can throw NameNotFoundException, so I add it to the existing catch, which wraps errors in IllegalStateException. Only singleTop is handled for now. The test should pin down that the same activity stays on top, shows the new query's results and not the old ones, and has its title updated.